Several places in the app compare Build.VERSION.SDK_INT against bare integer literals such as 8, 9, 15 and 23. These are hard to read and easy to get wrong. The version checks should say which Android release they mean, so readers and lint can follow the intent. The runtime behaviour must not change.

In SettingFragment, the helper that opens the app's details screen branches on SDK_INT >= 9 and else-if SDK_INT <= 8. On 9 and up it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. On 8 and below it targets com.android.settings' InstalledAppDetails with an extra. Nothing is broken here. The numbers just hide which releases they stand for. GINGERBREAD is 9 and FROYO is 8, so switching to Build.VERSION_CODES keeps both bounds exactly the same, including the inclusive <= on the lower branch. The redundant else-if stays as it is. Turning it into a plain else would be a separate behaviour question and does not belong in a readability cleanup.

The same copied block appears in CarFragment, CheckStandFragment and CarFourthActivity, so they get the same edit. The other literals get matching constants: 23 becomes M in BaseFragment and HtmlUitl, and 15 becomes ICE_CREAM_SANDWICH_MR1 in ExternalSchemeHelper. Other files probably hold more literals that still need a look. No new test is needed beyond confirming that each constant equals the number it replaces.